The guild room flow screen filters incorrectly. When a user picks a gift group and then a category, only one of those ids reaches the server. The group is either replaced by the category or sent in place of a missing category. The request needs to carry the selected group and the selected category as separate filters so the server can narrow results correctly. The status-bar setup on this screen should also be made readable.

Today the filter code builds one `category` value for `getGuildRoomFlow`. It first copies the selected group's id into both `rootCategory` and `category`. A selected category then overwrites `category`. The call passes `giftname`, that single `category`, an empty string and `roomId`, so `rootCategory` is computed and never sent. With group 4 and category 9 the server only sees 9 and cannot tell it is filtering inside group 4. With no category chosen, the group id goes out in the category slot. The fix is to stop folding the group into `category` and to pass `rootCategory` and `category` in their own positions. Whichever selection is missing keeps its initial value instead of borrowing the other one. I also pass `roomId` as `String.valueOf(roomId)` so all four arguments are strings. I still need to check that the `getGuildRoomFlow` signature in the model and the API definition accept a root category and category in that order, and how the server treats an empty value.

Separately, the `ImmersionBar` chain here uses unclear short names (`i3`, `H2`, `U2`, `T`, `b1`). I am switching it to the readable `titleBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` calls, with the same arguments, as the other guild screens are doing. A test should cover four cases: group only, category only, both selected and neither, and check the exact arguments passed to `getGuildRoomFlow` in each.